In RolloverCallback.visit, the locals and parameter have cryptic short names (e, un, rec). This makes the filtering and item-building logic harder to follow than it needs to be. Rename them to say what they hold. Behaviour must stay exactly the same.

The visit method takes an Instrument2 called e and stores the truncated quantity in un. It builds a RolloverItem called rec. The Javadoc above it talks about instruments, quantity and items, but the body uses none of those words. I plan to rename them to instrument, quantity and item so the code reads like its comment. I am keeping the structure as it is. The early returns, the (int) cast and the existing comment on truncation toward zero already say things clearly.

Nothing else has to change. The parameter name is local to the method, so callers going through RolloverVisitor are not affected. The order of operations stays as it is: the null check, then rolloverDb.accepts, then the zero-quantity skip, then fillRollover before results.add. Existing tests should keep passing unchanged. If a test is missing, it should check three things: a null instrument is skipped, a quantity of 0.4 or -0.4 adds nothing, and 2.7 yields an item with quantity 2.